The URL constants for server endpoints are named inconsistently: some are uppercase, some camelCase, and some endpoints have two names. That makes it hard to tell which endpoint a screen calls. Each endpoint should have one name that follows the server's method name, and every caller should use it.

loadPurchases builds the purchase-list request from ApiUrls.PURCHASE_LIST_URL. It then appends "&BaoJiaCustomerId=" and the other filters, with empty values for everything except the quoting customer, customerId and IsJieSu=0, a fixed pageSize of 10, and the current pageIndex. The only thing I want to change here is which ApiUrls field the base comes from. The new name, woYaoBaoJiaByBigIndustryForCaiGouUrl, follows the server method instead of a generic label. This is one small part of a wider renaming. Elsewhere, userInfoUrl and QR_USER_INFO_URL both become userCustomerDetailUrl, so one endpoint no longer has two names.

Because the query starts with '&', the renamed field has to hold the same value as before, with a query already started. The appended query string stays exactly as it is. I still need to check that every other caller of the old field is moved to the new name, so nothing breaks at compile time. A useful test builds the URL for a fixed customerId and pageIndex and asserts that it is identical to the URL the old field produced.